On the save-address form, the saved-location snippets and the location text field show a right icon or a right button, but tapping them does nothing useful. The form has no way to render these rows with their interactions connected to the app's action handling, so a deeplink attached to the icon or button never opens. Users should be able to tap these controls and be taken where the action points. The tests should check this on the real form, not on views built by hand.

Today this listener test builds a `LocationTextFieldView` on its own. It gives the view a `FieldViewModel` whose `Interaction` just adds "field" to `seen`, sets a right button with `ButtonData("Locate", go)`, and clicks it. The expected list then has "field" between "b.jpg" and "accordion". That only proves the view calls back into an interaction the test wrote itself. It says nothing about whether the click does anything in the app, and that gap is the actual problem: `SaveAddressFragment` has no renderers for these rows, so nothing passes their actions on.

I'm adding renderers in `SaveAddressFragment` for `LocationSnippetType1ViewHolder.Data`, `LocationSnippetType2View.Data` and `LocationTextFieldView.Data`. Each right-icon or right-button callback goes to `ActionItemResolver.resolve` with the fragment's activity. I'm not keeping the standalone check next to that. Once the fragment owns the wiring, the right place to test it is a hosted test that binds all three rows through the form's adapter, clicks each control, and asserts the started activities carry "app://a", "app://b" and "app://c". That test compares a set, not an ordered list.

In this file I remove the text-field block and the "field" entry, and the rest of the expected order stays as it is. The `LocationTextFieldView` import becomes unused and goes. `ButtonData` and `ActionItemData` are probably still used elsewhere in the file, but I need to check that. For the same reason, `MultiActionClickListenerTest` drops its standalone `LocationSnippetType1ViewHolder` listener check along with the "container" and "right" entries. One edge case: the type-2 callback receives `Any?`, so it casts to its data type and may pass a null action to the resolver. The resolver's handling of a null action still needs a look.